The validation toasts in AddGroupMemberDialog pass a bare 1 as the duration to XToast.show. Nobody reading the code can tell what that number means. The duration should be expressed through the standard Android toast constant, so the intent is clear and stays correct.

When the confirm button is tapped, the dialog runs three checks in order and stops at the first one that fails. The checks are an empty phone field, a length other than 11, and no person type selected. Each failure shows a toast through XToast.show(context, message, 1) and returns. The literal 1 probably means a long toast, since Toast.LENGTH_LONG is 1 on Android. Whether XToast forwards that value straight to Toast or reads it some other way still needs a look.

I'll replace the literal with Toast.LENGTH_LONG and add the import for android.widget.Toast. The value is the same, so the displayed duration should not change. Only the readability improves. I'm not wrapping it in a local constant, because the platform constant already says what it means. The messages, the check order and the EventBus posting stay untouched. Any other XToast callers that use magic numbers should probably be checked as well.